In MessagingFragment's onAttach, the call AppComponentImpl.resolveDependency(component.appComponent) does not say what it resolves. A reader cannot tell which dependency is being prepared before the fragment goes on. The call should name the voice message repository it sets up, so that onAttach reads clearly and is easier to maintain.

Right now onAttach builds the analytics engine and the MessageListAdapter, which gets a voice player from voicePlayerProvider. Then it calls AppComponentImpl.resolveDependency on the app component and discards the result, and after that it fetches the event bus. Because the method name is generic, the reason for the call is unclear. What it actually does is initialise the voice message repository as a side effect. I am renaming other unclear names in step with this one, such as p0_2 and SuspendReceiverBlock. Here I want a helper on ComponentProviders called voiceMessageRepository, and the fragment should import that instead of AppComponentImpl.

I am keeping the call in the same spot, before eventBusProvider.get() and super.onAttach. Any ordering the repository depends on should stay the same, so I will not move it or inline it. I still need to check every other caller of resolveDependency and switch them over too. Then I can remove or redirect the old entry point. The argument type also has to match component.appComponent. A test should confirm that attaching the fragment still initialises the voice message repository before the adapter plays voice messages.